The adapters and dialogs that use DeviceInfo and the UART data model no longer compile after those models were reshaped: getters became Kotlin properties, isRx and isRxPro became functions, and some field types changed. The key list screen and its siblings need to build again and keep behaving exactly as before.

In KeyAdapter, three spots break. The IR checksum assigns `(uart.data!!.sum()).toByte()` to `uart.success`, but that field probably now holds an Int. I keep the byte truncation, since that is the checksum semantics, and widen with `.toInt()`. Going straight from the sum to Int would change the value for sums above a byte, so I avoid it. In `keyDialog`, `var device = xDevice` infers a non-null type from `xDevice`. `DeviceControl.get().getDeviceForMac(...)` probably returns a nullable value, so I declare `device` as `DeviceInfo?` and leave the later null handling alone. The title row text uses a free `getDeviceId(xDevice)` helper. AddKeyDialog already calls `device.getDeviceId()` as a member, so I switch to that and stop depending on the helper.

The same migration touches MatrixAdapter, DeviceMangerAdapter and AddKeyDialog, which move to property access and `isRx()`/`isRxPro()`. AddKeyDialog's callback now takes non-null Ints, and the KeyAdapter lambdas passed to it probably need a look to match. A useful test checks that the checksum for a data array whose sum overflows a byte equals the truncated signed byte value. Another checks that the title row label still reads "id (name)".